The news screen's view methods are named after things they no longer do. The call that shows the unread count is still called "show next page item", the one that shows the bookmark count is still called "start auto scroll", and the error and details calls carry extra "Event" or "Screen" suffixes. Anyone reading a presenter gets the wrong idea of what happens on screen. The news view contract should use names that match what each call does. The layer that queues and replays these calls must keep working with the new names, with its ordering unchanged and with values passed through unchanged.

Right now NewsViewBroadcaster extends MvpViewState<NewsView> and implements NewsView by hand. Every method does the same four things. It builds an event object. It hands that event to viewCommands.beforeApply. It returns early if views is null or empty. Otherwise it calls the same method on each attached NewsView and then calls viewCommands.afterApply. Each nested event class stores the arguments and, in apply, calls the matching view method again so the call can be replayed later. The method names are therefore spelled out in two places in this file: the overriding method and the event's apply.

The need comes from the NewsView contract itself. handleNoConnectionEvent becomes handleNoConnection, handleRequestErrorEvent becomes handleRequestError, showNextPageItem becomes showUnreadCount, startAutoScroll becomes showBookmarkCount, and openNewsDetailsScreen becomes openNewsDetails. Once the interface changes, this class stops compiling, both in its overrides and in the apply bodies. I rename both sites together so that a replayed command calls exactly the method that the live broadcast called.

I keep the event classes as they are: HandleNoConnectionEvent, ShowNextPageItemEvent with its itemId field, StartAutoScrollEvent with bookmarkId, and OpenNewsDetailsEvent with its helper field. Renaming them too would be tidier, but they are internal to this class, and the queueing strategies are probably tied to them through annotations or imports. Touching them adds risk and nothing a caller can see. The comments already record that the count is stored as itemId or bookmarkId and that fromType is stored as helper, so the mismatch is documented. Whether to rename them later is still open.

I also move the base class from MvpViewState to MessageViewState. My understanding is that it is a shared base for view states that broadcast messages this way. Before relying on it, I still need to check two things. It must expose views and viewCommands with the same meaning, and beforeApply and afterApply must keep their current contract, because every method here depends on both. The ordering rule in the class comment has to stay true. The event reaches viewCommands.beforeApply before views is checked, so a call made while nothing is attached is still queued. afterApply runs only after every NewsView in views has received the call, and it is skipped on the early return.

Other code has to follow. Everything that implements NewsView needs its overrides renamed, which probably means the news fragment and any test doubles. Presenters that call these methods through the view state need the new names as well. If any of them override with @Override, the compiler will catch what I miss. Code outside the news screen that reflects on or strings together method names would not be caught that way, so it still needs a search.

A test should pin down a few things for each renamed method. First, calling it on a broadcaster with no views attached still queues a command, and attaching a view later replays the call with the same argument. Second, with views attached, each view receives the call exactly once and afterApply follows. Third, the integer passed to showUnreadCount and showBookmarkCount arrives unchanged. Fourth, openNewsDetails delivers the same NewsData and FromType that were passed in, both live and on replay.